The suspend lambda that serves event records, promotions, dialogs, logout, course loading and the other cases takes its "coroutine suspended" marker from a separate suspension-state type of our own. The Kotlin coroutine runtime has its own marker, and a home-grown one of ours can never be identical to it. Anything that checks for suspension by identity would be misled, and keeping a parallel type invites drift. The lambda should use the standard library's marker in every branch. The result each branch returns, and its side effects, must stay the same.

Right now every branch of the switch in EventRecordsSuspendLambda's invoke body except case 4, which first casts its argument to CourseViewModel, starts the same way. It puts SuspendState.COROUTINE_SUSPENDED in a local called suspended, then calls ResultKt.throwOnFailure(obj) so that a failed result passed in is rethrown, and only then does its own work. That work is cancelling a dialog, clearing the Glide cache during logout, loading course details, clearing the session and exiting, computing a calendar day, or handing back a ValueHolder. SuspendState comes from the suspension package. It is our own enum-like type, not the marker the Kotlin runtime checks for.

That is the source of the trouble. The coroutine machinery decides whether a call really suspended by comparing the return value against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED by identity. A value from a different type can never be identical to it. So if any branch ever returned or passed on our own marker, the caller would treat it as an ordinary result and resume with a meaningless object. None of the branches here return the local, so this is a latent hazard rather than a live bug. Still, it is exactly the sort of thing that breaks quietly the day someone adds a real suspension point to one of these cases.

I see two possible fixes. One is to keep SuspendState and make its COROUTINE_SUSPENDED delegate to the runtime value. The other is to drop it here and import CoroutineSingletons directly. Delegating still leaves a second name for the same concept, and the field's declared type would still differ from what the runtime compares against. Importing the standard marker is smaller and removes the ambiguity. So I am swapping the import and retyping the local in all nine places: cases 0 through 7 and the default. Doing it everywhere matters. A single leftover would keep the old import alive and leave the inconsistency in place.

On edge cases, the local suspended is only assigned, never read, in the branches I am touching. The change therefore does not move any return value. Case 7 still stores the computed value on calendarDay.result and returns it. The default branch still returns its argument cast to ValueHolder. Case 5 still clears the session, calls System.exit(0), and throws if exit returns. The throwOnFailure call keeps its place before each branch's work, so failed results are still rethrown at the same point.

Other code probably refers to SuspendState too. Once the remaining users are moved over, the type itself may be deleted, and I need to search the project for its other references before removing it. The kotlin.coroutines.intrinsics package comes from the standard library, which the file already relies on through ResultKt and StringsKt. I do not expect a new dependency, but the build should confirm that.

For tests, I want each case's outcome pinned. The CourseViewModel case should still log failures and return Unit. The CalendarDay case should return and store Calculator.compute's value. The default case should return the same ValueHolder instance it was given. A failed Result passed as obj should throw before any side effect in every branch. Case 5 cannot sensibly be run in a unit test because of System.exit, so there I rely on compilation. Finally, a compile-level check that no file in the project still imports suspension.SuspendState would stop the parallel marker from creeping back.